Several seller shop-tab screens misbehave when something fails. After a load-more or refresh fails offline, the video, combined-video and help-video lists should hide their spinner and, once back online, fetch the page they missed. A list whose first load failed should load page one on the next pull-down, not page two. Searching a category by name must confirm the category found. Goods weight with an empty jin field should count as zero and save its per-jin price. A picture or video that cannot be read should show a failure toast, close the progress dialog and keep the screen usable.

Today the tests for these screens only walk the happy paths: a video list pages once, a delete removes a row, a picked cover and recorded video get saved, a device video comes back with its thumbnail. Nothing covers the network failing in the middle of paging, an album file that is not a picture, or a goods form where the jin field is left empty. Those are the cases users run into, and the production code probably gets several of them wrong. A plausible cause is page counters that advance before a request succeeds, failure callbacks that never hide the footer or dismiss the dialog, and a category picker that takes a position in the unfiltered list.

To reproduce failures I need a way to make requests fail and then succeed again within one test. Pointing the API URL setting at a loopback port where nothing listens does that without mocking Retrofit, so the tests can call goOffline and goOnline around a drag. For the waits, I read the footer state from the refresh layout: a load or refresh is over when the "正在加载..." or "正在刷新..." text is gone. If a failure path forgets to hide that footer, the wait times out, which is exactly the bug I want to catch.

For the paging lists, the check is that a failed load-more is retried rather than skipped. In the video list I scroll to the footer, fail a drag-up, go online, drag up again and expect twelve videos plus the footer; if the page number had advanced on failure, the count would be wrong. The same holds for the combined-video list before adding, and for the help list after a failed pull-down refresh, where a later load-more must reach twelve items. A separate test launches both the video list and a child video list offline, so both first loads fail. A load-more on the empty lists must leave zero items, and a pull-down must then bring page one, which I check by expecting "产品视频 12" at the top. The list needs laying out first so the drag lands, which is why I am moving the measure-and-layout step out of Ui.row into a reusable layOut.

For the category popup, I type "茶" into the keyword field, confirm, and expect "茶叶" as the chosen type. That pins down that the confirmed item is the filtered match and not whatever sat at that index before filtering.

For the goods form, two jin, five liang and a price of 45 should show 18.00 per jin. Clearing the jin field must then be read as zero, so the saved row reads "0斤5两" and the server stores a weight price of 90.00 alongside the sell price of 45. This covers both the live calculation and the empty-field edge case that probably throws or is misparsed now.

For media, I turn off Robolectric's lenient bitmap decoding so a three-byte "notes.jpg" really fails to decode. Picking it must toast "选择图片失败！" and leave the latest dialog closed, and a normal cover pick afterwards must still work. Likewise, listing an unreadable mp4 ahead of the real one must toast "视频压缩失败！", close the dialog and keep VideoSelectActivity open. Picking the second entry must then finish with RESULT_OK as before.